Several boolean checks in PrayerTracker, and in the related killcount, prayer and looting tasks, are written in a roundabout way: a boolean is turned into 1 or 0 and then passed through a small helper that tests for nonzero (or zero). This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions, and the logic must stay exactly the same.

In PrayerTracker, storePrayer, getPrayerAt and onAnimationChanged each wrap a boolean in a ternary that yields 1 or 0, and then pass it to isNonZero, which just returns n != 0. The three booleans are whether prayersByTick contains the tick, bossAlive, and whether the actor is a Player. That round trip always gives back the original boolean, so I can use the boolean directly. The short-circuit order of the && in storePrayer stays the same, so get is still only called when containsKey is true. Once these three call sites are gone, isNonZero has no other uses in this class, and I delete it. I leave notEqual, isSame and the odd string-length guard in getPrayerAt alone, because this pass is only about the int-as-boolean wrapping.

KcPrayerTask, KillcountTask and LootItemsTask use the same pattern, including isZero and inline comparisons like "? 1 : 0) == 0". For them I use the plain boolean where the check is for nonzero and its negation where it is for zero. I have to get the negations right. For example, isZero(x ? 1 : 0) becomes !x, and !isNonZero(x ? 1 : 0) becomes !x. Behavior should not change at all, so the existing tests should still pass. One check worth pinning down is that a magic protection already stored for a tick is not overwritten.